The doc comment on managersReviewedTheSurveyForDate no longer describes its query. It talks about an exact-timestamp BETWEEN match and about matching the checklist key against reviewLocation. It should correctly state which reviews the query returns, so callers are not misled about matching by time.

The query already selects rows from managerChecklistReview where checklistKey equals the given key, date(`executionDate`) equals date(:reviewDate), and locationId equals :storeNumber. So it matches any time on the same calendar day in the given store. The comment describes a BETWEEN with equal bounds and a comparison against reviewLocation, and neither appears in the query. I am correcting the comment, not the query, because day-level matching is probably what callers want when they ask whether a manager reviewed a checklist on a date. ChecklistRequiredEmployeesDao has the same stale BETWEEN wording, and its strftime day comparison needs the same correction. Other DAOs probably need a look for the same stale wording.

One edge case deserves checking. date() only works if the LocalDateTime type converter stores text that SQLite can parse; otherwise both sides may turn into NULL and nothing matches. A test should pin down the actual behavior. A review stored at a different time on the same day should be returned. Rows from another day, another store or another checklistKey should be excluded.